The bill row content does not build. It refers to a date helper, a colour, and a day-count colour function that do not resolve the way they are written. I want bill rows to compile again and show the same name, expected amount, due date and coloured status line as before.

`BillRowContent` formats the due date by calling `fmtDate` as an extension on `b.nextDue`. It colours overdue rows with a lowercase `expense`. Other rows use `Color2`, which is private to the screens file that also holds the budgets and bills screens. The other screens are moving to the shared top-level colours `Expense`, `Income` and `Muted`. So I align this file with them: I call `fmtDate(b.nextDue)` as a plain function and use `Expense`. I could add an extension wrapper or a lowercase alias instead, but that keeps two names for one thing, so I don't. I also have to make `Color2` internal in its file, or this file still can't reach it.

Behaviour stays the same. Inactive is checked first for the text. Any negative `days` gets the expense colour, even for an inactive bill. Otherwise `Color2` gives amber at 3 days or fewer and `onSurface` above that. A test should cover rows with days of -3, 3, 4 and an inactive overdue bill. It should check that each row shows the right text and colour.